The comment screen's presenter talks to the shared repository through methods with meaningless names such as `c` and several overloads all called `a`. It is impossible to tell which endpoint fetches comments, loads a single comment or submits a report. The repository's methods should have names that say what each call does, so the comment, detail and appreciate presenters can be read and maintained.

Right now the comment presenter calls `repository.c(entity.commentId)` from `likeComment`. It calls `repository.a(...)` three ways: with four numbers to page through comments, with a comment id to reload one comment, and with a report entity to post a report. Java picks the overload by argument type, so the code compiles. A reader has to open the repository to learn which call goes where. The fix belongs in the repository's method names, not in local wrappers in each presenter, because other presenters share the same repository. So I rename on the repository and update every caller together.

Since signatures overlap, a stale caller can silently bind to the wrong endpoint. `deleteComment` now names what `c` did, so the detail presenters that used the old `deleteComment(long)` have to move to `cancelDynamicLike`. In the same way, the list, collect and like calls in the article and appreciate presenters move to their new names. After renaming, `likeComment` calling `deleteComment` reads oddly and needs a separate look. Each call should be checked to still hit the intended request and return type, including `Observable<ApiResponse<CommentResponseEntity>>` for the paged fetch. A test should confirm that each presenter action reaches the expected repository method.